Paging through search results is unreliable. One drag of the finger at the bottom of the list can skip a page. A page that fails to load is never fetched again. A keyword typed into a category's results searches every category on the first page but only that category on later pages. Switching between grid and list after a typed search brings back the old results. Typing an out-of-range minimum score still runs a search. Users should see every page exactly once, get each failed page again on their next scroll, and keep the typed search across the view switch. The tests should pin all of this down.

In SearchProductResultActivity, the scroll listener checks for the last row on every scroll state change, not only on idle. When the check passes and `end` is false, it increments `pageNum` right away and calls `loadData` with it. A real drag sends a touch-scroll state and then an idle state while the list still ends at the same row. That asks for two pages, and the first one requested is effectively skipped. Because `pageNum` moves before any answer comes back, a failed request also loses its page for good: the next scroll asks for the one after it.

I want a `loading` flag that blocks a second request while one is in flight. The scroll handler should request `pageNum + 1`, and `doAfter` should clear the flag and set `pageNum` only on success. I could instead react only to SCROLL_STATE_IDLE. That would hide the double request from a single drag, but it would still advance the page on failure, and an idle state can still arrive twice with no answer in between. The flag plus advancing on arrival covers both problems.

The typed search in `onClick` sets `key` and resets `pageNum` and `end`. According to the existing comment, page 0 already goes out with the category as null, but `categoryid` itself is kept, so later scroll pages narrow back to the category. Clearing `categoryid` there makes every page of a typed search span all categories. The grid/list switch reloads from the intent extras, so I also write the new key and the null category back into the intent. Otherwise a switch would restore the original search.

In SearchTest, `scrollToEnd` has to behave like a real finger, so it sends a touch-scroll state before idle. With the old code that alone would over-request, which is what I want the test to catch. In the paging test I grow the tea products to 21 so there are three pages. I point the API at an unreachable address and scroll: the list must stay at 10. Then I restore `shop.baseUrl()` and scroll again: the list must reach 20, with 花茶10 at index 10. That proves the failed page was fetched again and not skipped. One more scroll must give 22, with 花茶21 at index 21.

A new test opens category c42's results with `isShow` false and adds eleven teas in c41. The category view starts with one row. After typing 茶, the first page must show 10, and a scroll must reach 12. That only happens if later pages also ignore the category.

In the range test, after the scroll checks, I switch the view, type T恤 and search. The list must be gone and the grid must hold one item. Switching back must show the list with one item, so the reload uses the typed key. At the start of that test I type "10000000000" as the minimum score. The search must show 请输入正确的积分 and start no activity. The check that rejects it is in SearchActivity, and I still need to look at how it parses the number. CreditsTest gets the same unreachable-address check for credit detail paging, failing with its own toast.